The drawer's coin reward action implements an opaque reward callback interface, `p3.n_2`, with a method `h()`. The rewarded ad code is moving to the public Google Mobile Ads API, and this class has to plug into that API. It should still grant the same coins as before.

CoinRewardAction currently implements `p3.n_2` and overrides `h()`. Inside `h()`, it reloads the rewarded ad through `drawer.loadRewardedAd` and opens the "coin" shared preferences. It then adds 10 to "coins", which counts as 0 when missing, and shows a toast. The callers are switching to `RewardedAd.load` and `rewardedAd.show(activity, listener)`. Those calls expect an `OnUserEarnedRewardListener`, so this class has to implement that interface. It also has to override `onUserEarnedReward(RewardItem)` in place of the unclear `h()`.

I keep the body as it is and ignore the `RewardItem` argument, because the fixed 10-coin grant is intended. Reading the amount from the item would change behaviour. TenCoinRewardAction and the other reward listeners get the same rename, so they stay consistent. Any place that still calls `h()` directly probably needs a look. A test should check that one earned reward adds exactly 10 coins, including on first use, and that the ad is reloaded.